When a user taps a video that is too long in the gallery, the "video limit" toast appears, but the loading overlay shown for the tap stays on screen. The gallery is then stuck, so the user cannot pick a shorter video. Refusing a video should leave the gallery usable.

In ItemClickListener, the branch that refuses an over-limit video gets the video_limit string and shows it through CompressActions.showToast, then returns. The loading overlay was made visible when the tap began, and nothing on this path hides it again. So after a refusal, `binding.loading` stays visible and blocks further taps. The fix is to hide the overlay right after the toast, using `ref2.activity.binding`. `ref2` or its binding may be null if the activity has gone away, so I check both before the call. Hiding it only in the refusal branch keeps the success path as it is, where the compress screen opens next.

The existing gallery test taps the short video first and the long one second, so it never catches this. I reorder it. It taps the long video first, checks that no activity starts, that the toast text matches, and that `loading` is GONE. It then taps the short video and checks that CompressActivity opens with the right url and duration.